The shared logger in app.core is now called LogMaker, and Logger2 is going away. PermissionUtils still imports and calls Logger2, so it will stop compiling once the old name is gone. Its calls should go through LogMaker instead, with the same tags, messages and permission behaviour. That keeps this utility building and in step with the other callers moving to the new name.

PermissionUtils logs in four places through Logger2.Companion.getInstance(). Two are info lines in checkPermission: one when isNeedCheck() is false, one when the permission is already granted. The other two are error lines, one in the NameNotFoundException catch of the system-app check and one in the catch-all Exception handler further down. Other callers such as LoginUtils, LocationUtils, URLUtils, CommonService and FcmMessagingService are switching from Logger2 to LogMaker. Once Logger2 is removed, this file's import and calls will no longer resolve. The fix is a straight rename of the import and each call site. No logging wrapper or adapter is needed, since the other callers reference LogMaker directly.

This file calls getInstance() through Companion, while the other callers call LogMaker.getInstance() directly. I'll keep the Companion form here so the change stays a pure rename. I still need to check that LogMaker exposes getInstance both ways, probably through a Kotlin companion with a static-style accessor. Tags ("checkSelfPermission", TAG) and message strings stay exactly as they are, and so does the control flow: return values, requestPermissions, and the swallowed exception. Any remaining Logger2 references elsewhere in the project still need a search. The main check is that the module compiles. A test that covers the isNeedCheck false path and a granted permission would confirm checkPermission still returns true and still emits the same info lines.